Several screens open other activities and show or hide progress through a helper class called ActivityHelper in the unnamed package, and this banner observer is one of its callers. That helper is being replaced by MyTools in com.cyvabex.th, which provides the same operations under the same names. Callers that still reference the old class will stop compiling once it goes away. Every caller should use the shared helper, including the three banner paths in this observer that open the product detail screen. What users see must stay exactly the same.

In this observer, three banner paths open ProductDetailActivity through the static ActivityHelper.startActivityWithExtras, passing fragment.navigationActivity and a bundle. The first is the single-item click path, which requires a non-null, non-empty productId and also sets "carrousel". The second is the main banner with no redirect. It checks only that the productId is non-null, so an empty id still opens the product screen, as the existing comment notes. The third is the counter banner, which applies the same non-null check. After that, each path falls through to a search branch keyed on query_text and path_title.

The need comes from ActivityHelper being retired in favour of com.cyvabex.th.MyTools. SearchResultFragment, ProductDetailActivity, AccessCodeClickListener and DispatchingClickListener are moving to MyTools, including startActivityWithExtras, startActivityWithExtrasAndFinish, showProgress, hideProgress and hideLoading. If this observer keeps pointing at ActivityHelper, it becomes the file that blocks the old class from being deleted. I'm calling MyTools.startActivityWithExtras with the same arguments. I considered keeping ActivityHelper as a thin wrapper that forwards to MyTools, but I won't. Other files change their field types to MyTools outright (progressHelper, and the BaseActivity.listener local), so a wrapper would leave two names for one thing with no benefit.

What must not change is the branching, which is easy to "fix" by accident while editing these lines. Case 1's empty-id guard stays. The other two paths keep their null-only check, so an empty id still starts the detail screen. The bundle keys and the order of branches stay as they are. I also need to check whether this file imports ActivityHelper explicitly or relies on being in the same package. If it relies on the package, it now needs an import for com.cyvabex.th.MyTools. I also need to confirm that the MyTools method has the same static signature (Activity or context, Class, Bundle) and behaves the same way when it starts the activity. Other callers of ActivityHelper in files I haven't touched yet still need migrating before the class can go.

A test should drive each of the three paths with a stub banner and assert on the started intent. The single-item path with a non-empty productId should target ProductDetailActivity and carry both "productId" and "carrousel" extras. The main and counter banners with an empty, non-null productId should still start ProductDetailActivity. A null productId with a valid query and title should take the search branch instead. Finally, the build should confirm that no reference to ActivityHelper remains in this file.